The billing data access class builds every SQL statement by gluing caller-supplied values straight into the text. Any value containing an apostrophe, such as a user name like O'Brien or an odd bill number, produces a broken statement or one that means something different from what was intended. Bill lookups fail, and records can't be inserted or updated for those customers. Also, numeric fields such as bill type, area id and amounts go into the text with no quoting at all. Every value should reach the database as one literal, and existing lookups, inserts and updates should keep working.

Right now each method in stk2210db concatenates its arguments into a SQL string and hands it to executeQueryByPK or executeSql along with getConnection(). String columns are wrapped in single quotes, but nothing is done to the value inside them. So an embedded apostrophe ends the literal early. Some columns are not quoted at all. In getBillTypeInfo, bill_type and area_id are dropped in bare. In updateBillInfo, tran_amt is bare. In insertFbill_rec, area_id, bill_type, user_type, bill_amt and tran_amt are bare. Whatever text arrives in those becomes part of the statement's structure.

The cleanest long-term answer would be bind parameters. But both helpers take a finished SQL string, and they belong to BaseDatabase, not this class. Moving to prepared statements would mean changing the base class or bypassing its helpers, and error handling and connection use probably depend on them. I'd rather keep the change inside this file. So I'll add two small private static helpers. One doubles single quotes in a string and passes null through. The other turns any object into a quoted, escaped literal, or the bare word null when the object is null. The already-quoted string columns get the first helper. The previously bare numeric columns get the second, so they are quoted too.

Quoting the numeric columns changes their type from numeric literal to string literal. The use of substr and the overall style suggest a database that converts '5' to a number implicitly in comparisons and inserts. That is probably true here, but I need to check it against the actual column types, and confirm the existing fbill_type and fbill_rec lookups still match. An empty string passed for a numeric field used to give a syntax error. It will now give '', whose meaning depends on the database; probably null.

Nulls need care. In insertFbill_rec, tran_amt was read from the map without toString(). A missing value produced the text null, and the second helper keeps that behaviour. Every other map value is still dereferenced with toString() before escaping. A missing key still throws a NullPointerException exactly as before, and I'm not changing that. Also note the "stauts" key is read as spelled. I leave it alone because callers may fill the map under that name.

For the escaping I'll use replaceAll("'", "''"). An apostrophe has no regex meaning, and the replacement contains no dollar sign or backslash, so it behaves like a plain replace. Doubling the quote is the standard way to embed an apostrophe in a quoted literal. It covers every place a value sits between quotes. getUserCurBill and getBillType each interpolate bill_info_no, and the second does it twice. jgm appears in the subselect of both fbill_type queries, and updateBillInfo has status and bill_no. No other file changes. Other methods in this class, beyond the ones I'm touching, still need a look for the same pattern.

Tests should pin down the exact SQL text. A bill_no of ab'c in getUserCurBill should yield bill_no = 'ab''c'. getBillTypeInfo with billType 3 should compare bill_type = '3'. A null billType should produce bill_type = null. updateBillInfo with a null tran_amt should write tran_amt = null. insertFbill_rec with a user_name containing an apostrophe, and a map lacking tran_amt, should build a statement that parses and stores the name unchanged. Ordinary values without apostrophes should round-trip with existing data as before.